On first start the main screen asks the server for a channel-bound game. When that request comes back with an empty body, the app must not break or close the main screen. It should simply open nothing and stay on the main screen.

On a first launch, MainZActivity requests cdcloud/Game/getChannleBindGame and acts on the reply. The handler probably assumes the body is a parsable object that carries a game to open. An empty string then most likely parses to null or throws inside the callback on the main thread, which would take the activity down. This still needs a look in the handler itself. Whatever the reply carries, an empty or unparseable one should mean "no bound game" and be ignored. I want a narrow check at the point where the reply is parsed and used. A broad catch around the whole callback would also hide real failures.

The test stubs the endpoint to return an empty string, then launches the activity and waits until the call is recorded. The reply arrives off the main thread and is posted back, so the test idles the main looper several times with short sleeps before it asserts anything. The test then asserts that the activity is not finishing. That pins down that an empty answer leaves the main screen in place.